Callers that want to run work off the main thread, with the same failure handling that runSafely gives (print the exception, and optionally log it), have no single call for this. Each caller has to launch its own coroutine and wrap the work itself. That makes error handling inconsistent and bloats call sites.

AppUtils2 is a static facade. It already exposes getBackgroundScope() and runSafely(block, logErrors), and runSafely prints an exception and also logs it when logErrors is true. Code that wants "do this in the background, and don't let it crash" has to combine these by hand through BuildersKt.launch, with a context, a start mode and a suspend lambda. From Java that is clumsy. I'll add a static helper that launches on the background scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls runSafely inside the lambda. The handling then stays in one place instead of going into a second try/catch.

It returns nothing, not the Job, because it is fire-and-forget. If a caller later needs cancellation, I can return the Job then. The lambda must return Unit.INSTANCE so the suspend-function signature fits. A test should check that an exception thrown by the block does not escape, and that it is logged only when logErrors is true.